The gift bottom view still persists its per-gift level-letter display counts through the old `com.quavatro.cyvozo.mechanism.config.Pickles` storage. Other callers are moving to the `com.pelvonia.amino.util.Pickles` utility. This class should move too, so the counts keep being saved and reloaded through the shared store and the old dependency can go away.

Right now `BottomView` records how many times each gift's level letter has come up. It does this by putting `index + 1` into `dialogTimesCache` and then writing the whole map to `GiftResourcePaths.levelLetterCachePath` with `put(...).apply()` on the old config `Pickles`. The comment notes the count is saved even when no toast is shown, so the write happens before the `shouldToast` check. That ordering has to stay.

I am swapping the import to `com.pelvonia.amino.util.Pickles` and writing with `putAsync(...).subscribe()`. `GiftListCache` uses the same form for its map, so the two stay consistent. It also keeps the non-blocking behaviour that `apply()` gave, which a synchronous `put` would not. One side effect is that a failed write is now dropped silently. Whatever loads `levelLetterCachePath` probably needs the same switch from `getObject` to `get`. A test should save a count, then read it back through the new pickle, and check it is persisted even when `shouldToast` is false.